The weighted layout code in this panel names things the opposite of what they are. The collection called "flex" holds the slots with weight <= 0, which are measured at their natural size. The collection called "fixed" holds the weighted slots that share the free space. The per-side sums in the splitter logic are swapped the same way. Anyone reading the measure pass or the splitter drag math is misled, and a fix made by trusting the names would break layout. I want the names to match their meaning, with layout and splitter behaviour exactly as they are now.

Right now `LayoutPass` sorts each `ChildSlot` with `slot.isFixed()`. The fixed ones, the weight <= 0 slots, go into `flexSlots`, and all the others go into `fixedSlots`. `layoutSlots` then loops over `flexSlots` and sums their measured size times scale into `flexTotal`. It takes free space as `total - flexTotal` and splits it over the visible slots in `fixedSlots` by scale times weight into `fixScale`. `WeightGroup` does the same thing. Its `flexWeight` adds up `measuredSpan * scale` of the fixed slots, and its `fixedSpan` adds up the weights of the weighted ones. Its own doc comment even spells out this backwards meaning. In `onMeasure`, the loop labelled "Measure flex slots with unlimited size" actually measures the weight <= 0 slots. "Force fixed slots to exactly the size" actually handles the weighted ones.

The code is consistent with itself, so nothing renders wrong today. The trouble is that every name points the wrong way. In `moveSplit` you see `l.flexWeight >= availableSpace`, which compares a pixel span to a pixel span. Read by its name, it looks like it compares a weight to pixels. The check `l.fixedSpan <= 0` returns early because there is no weight to redistribute, yet its name says it is about span. One careless edit made on trust in these names would quietly mix pixels and weights.

So the fix is a consistent swap and no change in logic. `isFixed()` already has the right meaning, and I use it as the anchor. The weight <= 0 slots become `fixedSlots`, and their pixel sum becomes `fixedSpan`. The weighted slots become `flexSlots`, and their weight sum becomes `flexWeight`. The locals in `layoutSlots` become `fixedTotal`, `fixedMax` and `flexScale`. I could invert `isFixed()` and its callers instead of the names. That would touch semantics, though, and the comments about "weight <= 0" already agree with `isFixed()`, so renaming the containers is the smaller and more honest change. I also fix the `rsult` typo in `getScales` while I'm here.

Every use has to swap in step. That means the `WeightGroup` fields and constructor, the `LayoutPass` fields and getters, and both loops in `layoutSlots`. It also means the weight guards in `moveSplit` and in the split setup method, plus the three span uses and the final ratio `l.flexWeight / r.flexWeight` in `moveSplit`. Last come the two loops in `onMeasure` and their comments, including the worked example in `moveSplit`. `LayoutPass` and `WeightGroup` are private inner classes, so the getters can only be reached from inside this outer class. I still want a search to confirm no other use inside the file is left half-renamed.

The risky spots are where a half swap would still compile. One is `getFixedSlots` against `getFlexSlots` in `onMeasure`. Get that wrong and weighted children would be measured unbounded, while weight <= 0 children would be forced to a computed span that may be 0. Another is the final scale ratio, where swapping spans for weights would give nonsense scales. I also keep the rule that `flexScale` stays 0 when there is no free space or no visible weighted slot. In that case every weighted slot still gets span 0.

Tests should pin down that behaviour is unchanged. That means panels with a mix of weight <= 0 and weighted children, measured at a few widths, giving the same offsets and sizes as before. A splitter drag case should match the comment's example. With availableSpace 400 and 100 of fixed span on the left, total 1000, a splitter of 10 and 90 of fixed span on the right, and weights 2 and 1, the right scale should come out near 3.33. Edge cases to check are a side with no weighted slots, where both split methods return false, and a left side whose fixed span fills the available space.